Every sprite class builds its animations with bare integers such as 0, 1, 4 and 5 for the play mode. The sprite constructors also pass a bare 3 for alignment. Nobody reading BossFish, Shark, Mermaid or FishGroup can tell what those numbers mean. Comments like "start at 4 and 5" mislead readers into thinking they are frame indexes. The wanted result is for these call sites to say what they mean, looping, play once, play backwards, centred. Behaviour must stay identical, so future edits don't pick wrong values by guessing.

The BossFish loader currently calls new Animation(frames, n, orientation) with n set to 4 for the move sequences, 0 for the eat sequences and the left-to-right turn, and 1 for the right-to-left turn. The BossFish constructor passes 3 as the last argument to the Sprite super constructor. Shark, Mermaid and FishGroup do the same. Shark also uses 5 for the Level3 right-grown animation. These values are play-mode and alignment codes, not frame positions. A nearby comment in Shark still calls them starting indexes, which is wrong. Nothing here is broken at runtime. The problem is that the intent is hidden in the numbers.

I plan to express each code through named constants on the classes that interpret them. On Animation these are TYPE_FORWARD for 0, TYPE_REVERSE for 1, TYPE_CYCLE for 4 and TYPE_CREF for 5. On Sprite the alignment 3 becomes ALIGN_HCENTER | ALIGN_VCENTER. The names have to match how Animation and Sprite already branch on these ints. I need to check that each constant equals the literal it replaces. I also need to check that HCENTER and VCENTER are separate bits that OR to exactly 3, or the alignment changes silently. I'm choosing constants over a Java enum because an enum would change the Animation and Sprite constructor signatures. Every caller, including files I'm not editing here, would have to move with it. Constants keep the int parameters and stay source-compatible.

The edge cases are the pairs that share frames. BossFish's turn animations reuse the bossturn frames: the left-to-right one becomes forward and the right-to-left one reverse. Shark's Level3 grown animations reuse the turn frames and become cycle and cref. I have to keep each pairing the same and not swap one by accident. The surrounding comments should describe the mode, not a start index. The BossFish comment "starting at different indexes" needs a look for the same reason. FishGroup lives outside the Sprite class, so it needs a Sprite import and must qualify the alignment constants. Inside subclasses they can be used unqualified.

A test should confirm the constants keep their numeric values and that Sprite's centre alignment composes to the old 3. Ideally it also builds one animation of each type and steps through frames, to show forward, reverse, cycle and cref sequences match what the literals produced. After that, a build and a quick look at the boss, shark and schools of fish in game should confirm movement, turning and eating look unchanged.